In the Note form class, the static type-name constants used when adding components in the REPL are named misleadingly. The field called noteTypeRepl actually holds the Canvas type used for Stage1. The TextBox type for the note component sits under an odd "Alias" name. Anyone reading the REPL component setup can easily think the note component is created as a Canvas, or mix the two up when editing. I want each constant named after the component it really belongs to, so the REPL paths read correctly. Runtime behaviour must stay exactly as it is.

Right now the class declares several FString constants holding fully qualified component type names. The one named noteTypeRepl is initialized to "com.google.appinventor.components.runtime.Canvas". In the REPL branch of component setup it is passed with stage1Sym and stage1InitRepl, so it is really Stage1's type. The TextBox string used for the note component in the REPL lives in noteTypeReplAlias. It sits beside noteType, which holds the same TextBox string and is used in the non-REPL addToComponents path. So the names are crossed. The "note" name points at the Canvas, and the real note type carries a suffix that says nothing.

This is a naming problem only. The values already reach the right calls. Stage1 gets the Canvas in the REPL and the note gets the TextBox. The fix is to rename, not to rewire. I'll rename the Canvas constant to stage1TypeRepl, which matches the stage1Type, stage1Sym and stage1InitRepl pattern already in the Stage1 block. Then the freed noteTypeRepl name goes to the TextBox constant, matching noteType and noteInitRepl. I considered folding the TextBox REPL constant into noteType, since the strings are equal. But the class keeps separate REPL and non-REPL constants for each component, so I'll keep that shape and avoid any effect on identity or ordering of static fields.

Each field has three sites: the declaration, the assignment in the static initializer, and the use in the REPL branch. All three must change together for both fields. Because noteTypeRepl is reused with a different meaning, order matters. A leftover reference to the old noteTypeRepl would still compile but would silently hand the TextBox type to Stage1. So I'll check every use of both names in the file afterwards. I'll also confirm nothing outside the class reads these static fields. They are package-private, so a brief search of the package is probably enough.

A test should pin down that, in REPL mode, runtime.addComponentWithinRepl gets the Canvas type string for Stage1 and the TextBox type string for the note. Non-REPL addToComponents should still get noteType and stage1Type as before. Comparing which component types are created before and after the rename, in both modes, is the key check.